The home-screen modules each pass differently named arguments to the shared pager and section-title composables. The songs module's names do not line up with the rest. Its call sites should use the shared parameter names so every module is wired the same way and the build stays consistent.

Today the songs module passes onTransitionEvent to ModuleTitleWithTransition. It passes list, pageWidth, offsetStart and an empty onClick to MainScreenPager. The sibling modules (news, movies, parade, key events and others) are being aligned on one set of names: onClick for the title, and itemList, itemWidth, itemsSpacing and isNeedAddItemsToList for the pager. Songs has to follow or it is the odd one out. I rename the arguments at the call site instead of adding aliases or overloads to the shared composables. Extra entry points would keep the naming drift alive.

The mapping needs care. pageWidth becomes itemWidth and offsetStart becomes itemsSpacing, both keeping size296 and size8. The empty onClick lambda is really the load-more slot, so it becomes an empty isNeedAddItemsToList. That means the songs pager still never requests more items, and whether songs need paging probably needs a separate look. ModuleTitleWithTransition still receives typography and the two strings positionally, so I should check that their order matches its signature. A test should confirm the module builds, lays out items at the expected width and spacing, and that tapping the title calls onLaunchSongsScreen.